The splash screen has two start-up flaws. If the startup ad request brings back no ad, or its response cannot be parsed, and no ad is cached from before, a returning user stays on the splash forever because nothing moves them on. And tapping the skip button on the ad leads to the next screen, but the countdown still finishes afterwards and opens it a second time. The splash should always lead to exactly one login or home screen.

Today setTimerCount builds a MyCountDownTimer as a local variable, starts it, and drops the reference. The timer does nothing on its ticks; its only effect is calling checkLogin about 3 seconds later. The out_ad click listener calls checkLogin directly, but it has no way to stop the timer, so a skip produces two navigations: one at the tap and one when the timer finishes. I'll make the timer a field and cancel it in the click handler before calling checkLogin. The null check covers a tap before the timer exists. A test should skip the ad with a live login and assert that MainActivity starts once, with no second started activity after the clock runs on.

In the ad-response handling, only the branch that handles an ad does anything. There is no other branch, and the JSONException catch only prints the stack trace, so with no ad nothing leaves the splash. I'll add a helper that calls checkLogin only when no ad_url is cached and is_first is already set. A cached ad probably means the ad path and its timer already drive navigation, and an unset is_first means the guide flow is in charge, so calling checkLogin in those cases could navigate twice. I'll call the helper from both the no-ad branch and the catch. I should still look at whether any other failure path, such as a network error callback, leaves the splash stuck. A test with no ad and is_first set should reach LogActivity or MainActivity exactly once.